The teacher assessments screen no longer builds. Its adapter and presenter now use shorter parameter names that match the other teacher screens, such as `data`, `subject`, `_class`, `yearLevel` and `classGroup`, and the activity still uses the old ones. The activity needs to build the adapter, fetch assessments and hand new pages to the list through the current signatures. The screen should behave exactly as before: the same first-page load, the same infinite scroll and the same empty-result handling.

The activity builds `AssessmentsTeacherAdapter` with Kotlin named arguments: `dataList`, `subjectSelected`, `classSelected`, `yearLevelSelected` and `class_group`. It calls `presenter.getTeacherAssessments` with `subjectSelected`, `classSelected` and `dueDate`. When results arrive it pushes the list through `adapter?.setData`. Named arguments only compile while the names match the declarations exactly. The adapter and presenter now declare `data`, `subject`, `_class`, `yearLevel`, `classGroup`, `subjectId`, `classId` and `date`, so every one of these call sites breaks. The same renaming is going on across the project; the parents-list presenter now uses `accessToken` and `accept`, for example.

I'll rename the arguments and keep the values they pass. Switching to positional arguments would also compile, but with this many nullable parameters of similar types, a silent reorder is too easy to miss. The adapter probably now exposes `data` as an assignable property instead of a setter, so I'll assign `adapter?.data = dataList` and keep the `notifyDataSetChanged` call that follows. That property still needs a check: it has to be a public `var` of the same mutable list type. The `!!` on `subject.id` and `date` stays, with its comment, because those extras are still required.

Both fetch sites need the same edit: the initial load and the scroll listener's `page++` branch. If only one changed, the build would still fail. A test should confirm three things. The first page requests `page` 1 with the subject id, class id, group id and date from the extras. Scrolling past the end asks for the next page only while `lastPage > page`. An empty first page still ends in `showNoResult`.